The editor tests pass without checking what a user actually sees. The test picture used for cropping is plain black, so the crop step only confirms that the Crop button returns a result, not that the chosen area reaches the editor. Nobody checks that the editor's button labels and the text dialog's button labels stay on one line on a narrow phone. Nobody checks that pressing Done on an empty text field adds a sticker that draws nothing. The tests should verify these visible outcomes at a typical narrow width, using real pixels.

Right now the editor jobs test runs at Robolectric's default screen and graphics settings. The png helper writes a 40 by 30 bitmap that is never filled, so every pixel is the same. In the gallery job the crop screen is opened and its Crop button clicked, and the test only asserts RESULT_OK and that ivImage ends up with some drawable. That would still pass if the crop ignored the user's drag, or returned the whole picture, or returned garbage. The text and frame jobs never look at how labels lay out, so a long translation or a narrow screen could wrap "Sticker" or "Done" onto two lines and nothing would catch it.

To make the pixels matter, I'll switch the class to GraphicsMode NATIVE so that bitmaps, decoding and drawing produce real values. I'll also pin the screen with Config qualifiers "w360dp", a common narrow phone width, where wrapping is most likely. The picture then needs content that can be recognised. I'll paint it black and make the bottom-right quarter yellow, covering x 20 to 39 and y 15 to 29. A crop of exactly that quarter should come back 20 by 15, with yellow at both corners (0,0) and (19,14). I check red and green above 200 and blue below 60 rather than exact equality, because scaling or compression may shift values slightly.

To pick that quarter through the UI, I'll drag on the crop preview, which is the first child of the crop root, from its centre to three times the centre coordinates. The overlay clamps the window to the image bounds, so overshooting the corner lands exactly on the picture's corner. Starting at the centre should grab the window's corner handle, assuming the default crop window covers the whole image. If the library starts with a smaller window, I'll need to revisit this. I'd rather drive the real touch path than set the crop rect through some API, because the job under test is what a user does.

For wrapping, a small helper asserts getLineCount() equals 1 for a list of TextView ids under a root view. I'll call it on the editor's decor view for btnPhoto, btnSticker, btnText and btnSave once the frames list has loaded. I'll also call it on the text dialog's decor view for btnColor, btnSize, btnFont, btnCancel and btnDone. Line counts only make sense after layout, which is why they come after the waits and after the dialog has shown.

For the empty text case, I'll open the text editor again and press Done without typing. Then I'll take the second sticker's drawable as a BitmapDrawable and read all its pixels, expecting every alpha to be 0. Arrays.stream keeps that to one line. This pins that an empty sticker is added but stays invisible, and doesn't, for example, draw a background box.

Other work is moving at the same time. The editor's onAdClosed should request a fresh rewarded ad, and the browse tests cover returning from the editor after it used the shared ad. The download dialog should hide its neutral button. Those changes live elsewhere; this file only needs the imports for BitmapDrawable, Config, GraphicsMode and Arrays.